Several analytics interfaces are in use across the app: AnalyticsTracker, which exists in more than one package, and EventTracker. Because of this, view models and fragments depend on different tracking types for the same job. The friends-discovery blast settings screen should send its BlastChangedEvent through the same shared event dispatching entry point as the other features, so that tracking behaves consistently and is easier to maintain.

Today ProfileSettingsFriendsDiscoveryBlastViewModel injects analytics.AnalyticsTracker and calls track(BlastChangedEvent(...)) with a single argument. The event is sent only when oldBlast is non-null. Its previous value is mapped from the old blast's ordinal, 0 to 1, 1 to 2 and so on, and the new value is mapped the same way, with NoWhenBranchMatchedException as the fallback. The app is moving every caller onto app.tracking.EventDispatcher. Its send method is onEventSent and it takes an explicit boolean, which the other migrated callers pass as false. I swap the import and the constructor type and call onEventSent(event, false). I keep the property name analyticsTracker so the rest of the class stays the same. I don't add a wrapper or an adapter, because the other view models do a direct swap.

The mapping logic and the null-oldBlast guard stay exactly as they are. The DI bindings must provide EventDispatcher where this view model is constructed. That probably happens elsewhere and still needs a look. A test should inject a fake EventDispatcher and check three things: a known old blast produces a single onEventSent call with the mapped values and false, a missing old blast produces no call, and the save still happens.